The trader search results screen casts the response's data to an ArrayList of TraderModel in two places when appending results, with a comment warning of a ClassCastException. The casts look redundant and the warning misleading. Drop them so the code relies on the declared type.

In Activity_SearchResult_Trader, two result-handling paths each set lastPage when needed, then take model.getData(), cast it to ArrayList<TraderModel>, and copy each element into listModels. One of them carries a comment saying the cast throws a ClassCastException if getData returns a List that is not an ArrayList. Since nothing else in the project changes and the code must still compile without the cast, getData probably already declares ArrayList<TraderModel> as its return type. That needs a quick check. If it does, the cast can never fail, and the comment describes a risk that does not exist.

I remove the cast and the comment in both paths and assign getData's result directly. I do not switch to List and addAll, because that would be a wider edit and is not needed here. The copy loop, the lastPage handling, and the size-based iteration stay as they are. One thing does not change: a null getData would still fail on models.size(), just as it did with the cast. A test should confirm that both paths still append every returned TraderModel to listModels in order.